The search API methods get clearer names that describe their endpoints, hot searches and search suggestions. The screen-search model still calls the old names, so it no longer builds. It should call the renamed endpoints and keep its own behaviour and public methods.

Right now `getHotList` calls `SearchApi.getHotList()` with no arguments. `getKeyShopPage` passes the caller's map unchanged to `SearchApi.getKeyShopPage(param)` and adds no page number or keyword. The `SearchApi` interface methods are probably being renamed to `getHotSearches` and `getSearchSuggestions`. Once that happens, the old calls stop compiling. Sibling models such as `SearchPageModel` and `SettingModel` need the same kind of update.

I only change the calls to the service. The model keeps `getHotList` and `getKeyShopPage`, because `HotShopModel` and its callers depend on those names. I could keep the old names on the interface as aliases instead, but then one endpoint would have two names, and they would drift apart. I still need to check that the renamed interface methods return the same `Observable<List<HotBean>>` and `Observable<PageInfoObj<KeyShopBean>>` types and take the same parameters. A test with a mocked `SearchApi` should confirm two things: the hot list call sends no arguments, and the suggestions call gets the caller's map instance with nothing added.